The Launch harness starts the app through its launcher intent, but on a bare device. INTERNET is not granted, and there are no share apps and no device id. Screens that depend on these do not behave as they do on a real phone. Tapping into a share or a link also tries to follow an intent meant for another app. The device setup that makes the app work lives only inside DetailViewTest. Launch should start on the same phone the tests use, and the tests should keep using that one description of the phone rather than a private copy.

Right now DetailViewTest builds its own phone inside shareSendsEachAppItsTextAndRemembersTheDefault. It calls a local sharingApp helper three times, for Twitter, Gmail and Facebook. That helper registers an ActivityInfo and PackageInfo and adds an ACTION_SEND filter for image/jpeg in the default category. The test then grants INTERNET and declares the Google Play ads identifier action unbindable. Launch's launch() does none of this. If I click through to the detail page there, the share dialog has no apps and the app runs without those permissions.

I want a single static phone() on Launch that sets up that whole device: the permission, the unbindable Play services action, the three sharing apps and a fixed ANDROID_ID. launch() calls it first, and DetailViewTest calls Launch.phone() instead of repeating the steps. sharingApp moves to Launch with it. Keeping two copies would let them drift, and the point is that Launch shows what the tested phone shows. Both classes are in the same package, so package-private statics are enough. DetailViewTest no longer needs the ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports. Its other helpers, such as choose, stay where they are.

The click loop in launch() needs one change for this to work. Today it follows any started intent that has a component. A share chooser result or a VIEW intent may have no component, or a component in another package. In either case the harness should print the action, data, component, subject and text, and stay on the current activity. It should only build the next activity when the component is in our own package. I'll add a line to the class comment saying this.

The risk is the extra ANDROID_ID setting. DetailViewTest now gets it too, so I should check that nothing in that test depended on the id being unset. The share test should still pin down that the chooser lists exactly the three named apps, that each gets its text, and that the default is remembered.